On the schedule summary screen, the dealer address is built by joining the dealer's street, second street line, neighborhood, city, state and zip code. When any of these is missing, the literal word "null" appears in the address. When no dealer is set at all, the address reads as a row of nulls. Missing parts should show as blank, and there should be no address text when no dealer exists.

In the binding's executeBindings, the full dealer address is built by plain string concatenation of scheduleServiceDealerStreetAddress, StreetAddress2, Neighbor, City, State and ZipCode, with commas, spaces and a dash between them. Java turns a null String operand into the text "null". Those fields are probably read only when scheduleServiceDealer is non-null and stay null otherwise. So a dealer with no second address line gets "null" in the middle of the address. A missing dealer gives a string that is almost entirely "null" separated by punctuation.

I'll build the address only inside a check that scheduleServiceDealer is non-null. With no dealer, scheduleServiceDealerAddress keeps whatever default it was declared with, which I still need to confirm. I'll wrap each part in a small static helper that turns null into an empty string. I prefer that to six inline ternaries, and to Objects.toString, because it keeps the expression readable in generated-style code. The separators stay as they are, so a dealer with only some fields may still show stray ", " or " - ". Tests should check a dealer with a null street line 2 (no "null" text), a fully populated dealer (address unchanged), and a null dealer (no "null" text at all).